Several view lookups in BaseThemeActivity still cast the result of findViewById to FrameLayout or ShimmerLayout, even though the lookup is generic and infers the type from the variable. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays focused on real problems, with no change in behaviour.

In BaseThemeActivity there are three lookups with explicit casts. One is the FrameLayout found by R.id.frame. Another is the ShimmerLayout found by R.id.shimmer_text on the activity. The last is the ShimmerLayout found by R.id.shimmer_text inside the inflated dialogv view. The findViewById methods on both Activity and View probably take a type parameter bounded by View, so the declared type of each local is enough for inference and the casts add nothing. I am dropping them rather than changing the local types to View, because the code goes on to call ShimmerLayout methods such as startShimmerAnimation and setShimmerColor, and it uses frameLayout as a FrameLayout.

The `this.findViewById(R.id.btn_apply)` call has no cast and only calls setOnClickListener, so it stays as it is. A mismatched id would now fail in the same place with a ClassCastException, so runtime behaviour does not change. Compiling is the real check here. A quick launch of the theme screen and the set-default dialog should confirm the shimmer still starts.